AudioCapture exposes the chosen capture device number through a field and getter named `format`/`getFormat()`. The doc comment calls it format information, and a leftover comment says it holds region, height and width. This misleads anyone reading the desktop or Android subclasses, where the value is really a device index. The accessor should be named and documented for what it actually holds.

Today the `format` field in AudioCapture is an AttributeMap set from `settings.getDeviceNumber()` during initialization and replaced with `new AttributeMap(id)` when the device is switched. Every consumer treats it as a device index. DesktopAudioCapture compares `getValue()` against `mixerInfos.size()` to pick a mixer. AndroidAudioCapture passes the value, or -1 when it has no value, to `capturer.setDeviceId`. Nothing about it describes a data format. The comment above the assignment in initialization talks about region, height and width, which is unclear and plainly wrong for an audio device number.

I'll rename the field to `deviceNumber` and the getter to `getDeviceNumber()`, matching the settings accessor it comes from. I'll rewrite the Javadoc to say the map is empty when no device was chosen, update the switch-device comment, and drop the misleading region comment. Keeping `getFormat()` as a deprecated alias is another option, but the only callers I know of are the two subclasses, and I'm updating them together. Other callers elsewhere in the project still need a search. Behaviour must stay identical. A test should pin down that `getDeviceNumber()` returns the configured number after init, reflects the new id after a switch even when `openLine` fails, and that the Android -1 fallback still applies when the map is empty.